In BaseFragment, the helper that builds an intent carrying the cookie, user and permissions uses one-letter names (`c`, `i`). These make it harder to read than it should be. Give them descriptive names. The method's behaviour and its signature for callers must not change.

getBaseActivityIntent takes a raw Class called `c`. It builds an Intent called `i` from getContext() and that class. It puts three extras on it: the serialized cookie, the compacted user, and the permissions as Gson JSON. Then it returns the intent. The code works. The single-letter names are the only problem, because a reader has to check the body to learn that `c` is the target activity class. I will rename the parameter to `activityClass` and the local to `intent`.

This is a rename only. The extra keys, the order of the putExtra calls and the return stay exactly as they are. I am also keeping the raw `Class` type rather than changing it to `Class<?>` or `Class<? extends Activity>`. Tightening the generic is a separate decision, and it could matter for subclasses that override the method. Callers pass the argument by position, so none of them need to change. A parameter rename does not break overrides either. No test needs to change, and a test that checks all three extras are present would still hold.